A user who has exactly one Picasa album is told they have no images, and their album never appears. A single album should show in the album list like any other. Only a user with no albums at all should see the "no images" message.

Right now the test aUserWithOneAlbumOrNoneHasNoImages runs "bob" (one album) and "carol" (none) through the same checks. Both expect image_no_images_text to be VISIBLE and albumListView to be GONE. So the test locks in the wrong behaviour for bob. The cause in PicasaImagesActivity still needs a look. It is probably an off-by-one: either the empty check compares the album count against one instead of zero, or the feed parsing drops the first entry. I want to fix the cause rather than special-case a single album. Otherwise a user with several albums would likely lose their first one too.

Bob and carol can no longer share one loop, so I am splitting them. For bob, the test should pin that albumListView is VISIBLE and that adapter item 0 is the album title "Solo". That catches a list that shows but is still missing its first entry. For carol, it should keep the existing checks: the no-images text is VISIBLE and the list is GONE. The new test name should state both outcomes.